During home hub onboarding, the age restriction is enforced only when a fresh Samsung account token has to be fetched. When account info already exists, provisioning goes ahead with no age check. Underage users should always be rejected with BXE_1006. Separately, the Bixby terms payload should be serialized with Gson's standard JSON call.

Today the onboarding flow branches on whether account info exists. If it doesn't, SaHelper.requestToken runs, and its onResult callback calls isAgeAllowed, sending sendResponse(false, "BXE_1006") and returning on failure. In the else branch, provision(countryCode) is called directly. The existing comment even says so: the age check runs only after a fresh token. So a returning account skips the check completely. That gap is the bug. The expected behaviour is that provisioning never happens for a disallowed age.

The smallest fix is to repeat the same isAgeAllowed guard with the same error code and early return in the else branch, then update the comment to match. I could pull the check up above the branch instead. But in the token path the age data probably depends on the fresh token, so checking before the request could read stale or missing data. I keep the check in both places.

While I'm in this file, sendBixbyTerms calls new Gson().u(...), which is an unclear name. I switch it to toJson, which still yields the JSON "null" when getLatestTncs returns null.

Tests should cover three cases:
- existing account info with a disallowed age returns BXE_1006 and never calls provision;
- existing account info with an allowed age calls provision;
- the fresh-token path behaves as before.